The ad splash test stops once tapping the ad launches the ad page with the ad's url and gid. Nothing checks that the ad page then reports the click to the backend under that ad's id. Click tracking could silently break, and the test should catch it.

Today WelcomeActivityTest builds the splash and lets the served ad count down. It taps the ad and reads the next started intent, asserting url "http://ad.example/page", gid "3", and that the splash is finishing. That covers the handoff but not its purpose. The ad page, GGWebViewActivity, is supposed to record the click, and no test follows the intent that far.

I'll take the captured intent and build GGWebViewActivity from it with Robolectric.buildActivity(...).setup(). Then I'll wait with Main.until until the fake backend's recorded requests contain a line with "/api/guanggao/PostAddUserClickGuanggao" and "\"id\":\"3\"". Requiring both on one line makes sure the id really travels from the gid extra into the request, not just that some click was posted. I'll wrap the backend.requests() lookup in a small helper that turns checked exceptions into an AssertionError. I'll also update the class comment to describe the click being recorded.